The history test that saves CAS manager data to a txt file looks for that file under a name built from the photo-file timestamp. That format puts milliseconds where seconds belong. The test should expect the seconds-based export file name.

Right now the history test saves the CAS manager data, waits for the success message, and then opens a file in TXTDATA_PATH. It builds that file name from DateTimeUtil.getNowTimeToPhotoFile(now) followed by "_supportAdmin_Ethanol.txt". The photo-file pattern is "yyyy_MM_dd_HH_mm_SS". Capital SS means milliseconds, not seconds, so that name only matches by chance or by copying the same mistake. I'm correcting that pattern to "ss", which makes it the same as fileTimeFormat.

Even so, the test should name the file through the helper the export code itself uses. That way its expectation doesn't rest on two patterns staying the same by coincidence. I'll switch it to DateTimeUtil.getTimeByLong(now). I still need to confirm that the save path calls that method, probably through fileTimeFormat. The test should pin down that the file name has a real seconds field and that its contents still equal expectedTxt().